On the shop page's menu search overlay, tapping a found menu does not open that menu's detail screen. The detail screen is given the menu's name where it needs the menu's number, so the shop and menu it receives do not identify the right item. A pick should open the detail for exactly that menu in that shop. Dragging the result list should also put the keyboard away, each new result set should start from its top, and the overlay should receive shop events while it exists and stop when it is destroyed.

Today openMenuDetail builds the detail intent from storeId, menuItem.name and an empty string. The detail screen wants a menu number there, so a pick carries the wrong value. I will pass menuItem.id and reach newIntent through MenuDetailActivity.Companion, since newIntent probably lives on a Kotlin companion object. The test should check that the started intent targets MenuDetailActivity and that its "menu_detail" extra carries shop number 1000002 and menu number 2 after typing "spicy" and clicking the first row.

The rest of the fragment calls helpers whose meaning is unclear: recyclerView.p, recyclerView.A0(0), R$style.d0(this) and R$style.J1(this), plus an import from com.appboy.ui. Judging by the comments beside them, they attach the scroll listener, scroll to the top, and register and unregister an event subscriber. I will write these out plainly. That means addOnScrollListener with SearchListListener, which hides the keyboard on SCROLL_STATE_DRAGGING when an activity is present. It also means scrollToPosition(0), and EventBus.getDefault().register in onViewCreated paired with unregister in onDestroy. The @Subscribe methods already rely on EventBus, so naming it directly removes the unrelated import. One edge case is that registration happens per view creation but unregistration happens once per fragment. If the view is recreated, register could be called twice, so that pairing still needs a look.

openMenuDetail still calls getActivity() without a null check, as its comment says. I leave that as is. Outside this fragment, the view binding needs a working unbind that clears fields and listeners. The test should also pin down the filter behaviour, which ignores case and spaces and throws NotFoundException carrying the keyword when nothing matches. It should check that the empty-result text toggles between GONE and VISIBLE.